The local proxy server hands out any file on the device that the app can read, as long as the request maps to a path, even if it lies outside the engine's download area. Local file requests should only be answered for downloaded content kept in the engine's media folder. Anything else should be refused.

Today the file branch of the request handler refuses a request only when the file is unreadable, and it skips even that readability check for `passalong` and `passalong2` requests. It also refuses directories. Nothing ties the resolved path to where the engine stores content, so a request path can point anywhere readable. I want a small helper that resolves the media directory through `CommonUtil.StorageHelper.getStorageDirectory`, using the `fallbackPolicy` download directory and subdirectory with "virtuoso/media". The helper then compares canonical paths. Canonical paths resolve ".." segments and symlinks, which a plain string prefix check would miss. I append `File.separator` so that a sibling folder whose name only starts with "media" does not match.

If the media directory is null, or canonicalisation throws `IOException`, the helper answers false and the request gets the same 403. Direct file reads and master manifests must pass the check. Other passalong requests are probably resolved or rewritten elsewhere, so I leave them alone. That still needs a look. Tests should cover a file inside media being served, a ".." path escaping media getting 403, a sibling-prefix folder getting 403, and a master m3u outside media getting 403.